The login service has fallen out of step with the helpers it depends on. The one-step login helper now exposes its IMSI and identifier through a different info object, and the cache's delete call has become ambiguous. The service should build again against these APIs while keeping its current behaviour. The login-result and status-update logic should also be reachable from same-package unit tests, so it can be tested without driving the whole service.

Right now saveLoginStatus clears the cache with loginStatusCache.delete(null) and then inserts the new status, which keeps the single row that the query(0).get(0) reads rely on. Once the cache type has more than one delete overload, a bare null no longer resolves. I cast it to a List of LoginStatus so it picks the list form. That overload probably treats null as "delete everything", and I still need to check this, because otherwise the cache would build up rows. In handleLoginResult, case 3 reads the IMSI and serial from oneStepLogin.getSimInfo(), which no longer fits the helper. I take the IMSI and the session id from the helper's SMS-side info object instead. This means oneStepSerial now holds a session id, so any code that compares the stored serial against a fresh one probably needs a look to make sure it reads the same source.

For testing, I make updateLoginStatus and handleLoginResult package-private rather than adding hooks or reflection. That is the smallest way to get them under test, and the class stays closed to other packages. A test should confirm that a case 3 result stores the mobile number as passport along with the IMSI, session id and a timestamp. It should confirm that status 2 broadcasts the promotion-clear action even when the status is unchanged. It should confirm that a null info returns false. Finally, it should confirm that saveLoginStatus leaves exactly one row in the cache.